In DialogHelper.editUserNIDEmailDialog, the dialog builder local is named `builder1`. The numeric suffix suggests a second builder exists when only one does, which makes the method harder to read. It should carry a plain, accurate name, with no change in behaviour.

In editUserNIDEmailDialog I create one androidx AlertDialog.Builder, hand it the inflated dialog_txt_edit_btn view through setView, and call create on it to get alertDialog. The dialog is then shown before the lookup of the submit control, as the existing comment explains. The builder is a local named `builder1`. That "1" points to a sibling that doesn't exist, so I'm renaming it to `builder`.

The rename has to cover the declaration plus the setView and create calls, and I can't miss any of them. The variable is local to the method, so nothing outside it is touched. Before settling on `builder`, I still need to check the rest of the method body: if another local already uses that name, it would clash or become confusing. Behaviour stays exactly the same, including the show-before-lookup order, so no new test is needed. If there is existing coverage, it should still confirm that the dialog shows and that its submit control is found.